The vehicles job service still sets its lifecycle to STARTED through an unclear state type and wraps its observer in an adapter that the rest of the code no longer uses. Move both onto the shared lifecycle state and observer wrapper so the service follows the same conventions as the neighbouring code.

In onStartJob, VehiclesService creates its u_2 registry, moves it to STARTED with the n_2 state, and then subscribes to the lazily held z_2 live data through an ObserverAdapter that wraps a DispatchLambda. The tracking code already uses Lifecycle.State.STARTED with the same registry type. So the n_2 import is probably a leftover. I replace it with androidx.lifecycle.Lifecycle so the state reads the same everywhere. The registry itself, the live data, and the DispatchLambda argument stay the same.

Next, I swap ObserverAdapter for ObserverWrapper, keeping the same constructor arguments (1 and the lambda). I still need to check that ObserverWrapper takes that signature and behaves the same for kind 1, and that nothing else depends on ObserverAdapter before I drop it. A test should confirm two things: the registry reports STARTED after onStartJob, and an emission on the live data still reaches the service's dispatch lambda.